In the event-contract option picker, tapping a row or the favourite icon does not behave reliably. The shared tap handler is wired to the wrong listener kinds: a plain item-click type and a child long-click type, not the adapter's own item-click and child-click callbacks. It also reports only the tapped item to the select callback. The favourites picker has the same wiring problems. The wanted result: a tap on a row selects that contract and passes both the item and its position to whoever opened the picker, and a tap on the star toggles the favourite.

Right now the fragment keeps its `OptionCoinAdapter` in a private lazy `adapter`. It binds it to the recycler view, sets the empty view, `showSelect` and `selectedSymbol`, and registers `R.id.ivCollect` as a child-click view. It then assigns `OptionSelectItemListener(this)` to `onItemClickListener` and `onItemChildClickListener` through property syntax. That listener class is a separate Java class. It implements `ItemClickListener` and `OnItemChildLongClickListener`, so the star, which is registered for child clicks, is handled by a long-click type. The listener also reads `fragment.onSelectListener` as an `OptionSelectDialogAction` and invokes it with only the item.

I am moving the listener onto the adapter's `OnItemClickListener` and `OnItemChildClickListener` interfaces, and it calls the fragment's select callback through `getOnSelectListener()` as a two-argument function with the item and the position. Because the handler lives outside the fragment, it probably needs to reach the adapter. For that reason the field becomes public and is renamed `coinAdapter`. The new name is probably there to avoid confusion with `getAdapter()`-style accessors such as the one in the favourites fragment. With the new interfaces, I register through `setOnItemClickListener` and `setOnItemChildClickListener` instead of assigning the properties. One instance could serve both roles, but I keep two separate `OptionSelectItemListener(this)` instances to match how the fragment already does it.

The favourites fragment gets the same treatment: `setEmptyView`, `addChildClickViewIds`, `setList` and the setter-style listener registration, so both pickers use one adapter API. Every other reference in this fragment moves to `coinAdapter`. That covers `filterList` with its `setList`, the index-price observer's `notifyDataSetChanged`, and the one-second timer loop that refreshes only when `coinAdapter.data` is non-empty. Whatever assigns the select callback on this fragment still needs a look, so that it supplies a function taking the item and an `Int`.

Edge cases stay as they are. A null item lookup drops the tap, and a missing select listener means the tap does nothing. Filtering with a blank keyword still shows every entity. A test should check three things. Tapping a row calls the select callback with the right entity and position. Tapping `ivCollect` goes through the child-click path rather than a long-click. Filtering by symbol or localized name, ignoring case, still fills the adapter with the matching rows.